The public field in MediaPickerHelper that holds a VideoPicker is named `documentPicker`, which misleads anyone reading or using the class into thinking it picks documents. It should be named `videoPicker`. Callers that reach the field directly would then refer to it by that name.

Right now MediaPickerHelper keeps a public `VideoPicker documentPicker`. For request code 5333 it lazily creates that picker, casts the activity to VideoPickerCallback as its callback, and submits the returned intent. The name does not match the type or the job. The comment about ClassCastException says the activity must be a VideoPickerCallback, which confirms this is purely video handling. The misleading name is the only problem, and it matters because the field is public and other classes may read or set it.

The fix is a rename to `videoPicker`, which matches `imagePicker` next to it. I am keeping the field public and leaving its type, the lazy creation, the callback cast and the 5333 branch alone. The 7555 branch that throws NullPointerException stays as it is. The rename breaks any outside code that uses `documentPicker`, so I have to search the project and update those uses as well. A test should check that a 5333 result creates `videoPicker` once, reuses it on later results, and calls submit with the intent.